Fragments across the app reach shared helpers in inconsistent ways. The item-decorator's divider argument has a different name at each call site, and service-location lookups use free functions taking ValretroPreferenceModel. The privacy policy screen should use the same decorator argument and lookup style as the others, so they read and maintain consistently.

Right now the privacy policy fragment builds its GeneralItemDecorator with the list's context and a named argument, drawableRes, pointing at list_item_divider_transparent. It gets the organization by passing ValretroPreferenceModel into a free getActiveServiceLocation function. Other fragments call the same decorator with dividerDrawable, dividerColor, bottomMarginResId or itemDecorationVerticalDrawableRes, and some of them wrap preference lookups in free functions the same way. The decorator is moving to one parameter, dividerResId, and the active-location lookup is becoming a call on ValretroPreferenceModel itself. Every call site has to follow, or the build breaks.

For this file I rename the named argument to dividerResId with the same drawable, and call ValretroPreferenceModel.getActiveServiceLocation().organization. Behaviour should not change. The view model still gets the same organization, and the nullable context passing stays as is. The other fragments need the same renames and member-style calls, and the remaining callers probably still need a look. A check should confirm the privacy list still shows the transparent divider and the items for the selected location's organization.